The initials helper in HtmlTextFormatter crashes when a name has leading or trailing whitespace, or is empty or only spaces. Names from user input often look like that. Such names should still give sensible initials, such as " ada lovelace " giving "AL", and a blank name should give an empty result instead of throwing.

Right now the name's whitespace runs collapse to a single space, then the text splits on " " and only the first two parts are kept. Each part's first character goes into the list with charAt(0), which assumes no part is empty. That fails at the edges. A leading space makes the first part "", a trailing space makes the last part "", an empty name splits into a single "", and a whitespace-only name splits into two. Whenever an empty part falls within the two kept, charAt(0) throws an index-out-of-bounds exception.

Trimming the name before collapsing whitespace removes the leading and trailing empty parts. That still leaves "" for an empty or blank name, so I also skip empty parts before calling charAt(0). With both in place, no empty part can reach charAt(0). Tests should cover " ada lovelace " giving "AL", "ada  king lovelace" still giving "AK", a single word like "ada" giving "A", and both "" and "   " returning an empty string without throwing.